Two problems with push notifications. First, tapping a posted notification does nothing. It should open the push's link when the push has one, and otherwise open the app's start screen. Second, after the phone restarts, the scheduled seven-day event reminders are lost. The boot broadcast is also treated like a network push, so it can post a notification with no title or text. After a reboot, the seven-day reminders should be scheduled again, and no bogus notification should appear.

Today onReceive compares the action against "3" to "6", "11" to "13" and "14" to "20". Anything else falls into the last branch, which logs "网络推送" and builds a PushInfo from the title and msg extras. Missing extras leave those null, and the PushInfo is still passed on. So a BOOT_COMPLETED broadcast ends up as an empty network push. Meanwhile the alarms behind the seven-day pushes are probably gone after a restart, and nothing sets them again.

I'll add an explicit Intent.ACTION_BOOT_COMPLETED branch before the catch-all and call ServiceCommon.BootStartResetSevenDayPush(context) there. That method declares ParseException, and onReceive cannot throw it, so I'll catch it and print the stack trace. A bad stored date then skips the reset instead of crashing the receiver. I'll update the Javadoc to mention the boot case. The manifest probably still needs the boot intent filter and the RECEIVE_BOOT_COMPLETED permission for this receiver, so I need to check that.

For taps, both NotificationCompat builders set the text, icon, ticker and auto-cancel but no content intent. I'll add setContentIntent(appintent) to each. I still need to check how appintent is built: it should carry the push's url as its data when one exists, and target WelcomeView otherwise. The tests should check three things. A server push with a url has a content intent whose data string is that url. An extras-only push opens com.zalrilin.fytx.WelcomeView. The seven-day schedule produces the expected action alarms.